Our billing code still calls engine and touch-event methods through opaque one-letter names such as `event.g()` and `getEngine().a(...)`. This makes it hard to tell what the purchase button reacts to or where the item list is handed off. These calls should use the readable names that the rest of the game is moving to, with no change in behaviour.

In `GooglePlayBilling`, the purchase touch handler currently gates its tap sound and posted Runnable on `event.g()`. The item-list Runnable is passed to `getEngine().a(...)`. Other classes are being moved to descriptive names in the same sweep, for example `BubbleSpinBar`, `BubbleLauncher`, `TwoBilling` and `BubbleGoldAnimationBatch`. Those classes use `isActionUp()` where they used `g()` and `runOnUpdateThread(...)` where they used `getEngine().a(...)`. So here I swap in the same two names. Mapping each call by its role keeps this file consistent with the others. Wrapping the old names in local helpers would just keep the unclear calls alive.

The behaviour must not change. The handler should still act only on the up event, and the Runnable should still go to the engine's update thread. I also need to check other one-letter calls in this file, such as `onAreaTouch`'s parameter type `org.anddev.andengine.a.a`, and see whether they have readable counterparts. A test should confirm that a tap still plays "tap.ogg" only on release and that the items Runnable still runs.